The air quality section reads its location's weather through a repository lookup that the rest of the app no longer uses. The new presenters fetch a stored location by key through the data manager's getLocation. The air section should read the same way, so every screen draws from one source.

SectionAirView goes through two paths, the initial load and the Realm change callback. In both it treats dataManager as a LocationRepository and calls getLocationWeather(locationKey) to get a LocationWeatherMapping. Together with the settings, it uses that mapping's getLastupdate stamp to decide whether to redraw. The new daily, hourly and detail presenters all read a location with getLocation(pageId), and SectionDetailView is moving to the same call. The air view needs to match so there is one lookup method for a stored location. I will only swap the method name and leave the repository null check, the strict "less than" stamp comparison and the applyMapping call alone. Renaming back or adding a second accessor would keep two names for one lookup.

getLocation may return null when the location is not stored, and this view dereferences the result right away. I should probably check whether the surrounding try covers that. Other callers of getLocationWeather still need a search. A test should pin down that a newer lastupdate or settings stamp triggers a redraw and an equal one does not.